Screens built on the shared stage-screen base cannot react to their own lifecycle. Show only resets input, and pause, resume and hide do nothing. Screens therefore have no clean way to connect, check pending actions or reward popups on show, run per-frame logic before drawing, leave a match on pause, or stop sounds on hide. The scroll handler also needs to match the two-axis float form.

Right now o() (show) calls resetInput and nothing else. Render clears the screen and then has the stage act and draw. C(), D() and P() (pause, resume, hide) are empty. So any screen that needs lifecycle behaviour has to override these obscurely named methods and remember to call super. I'd rather have the base class own the lifecycle order and call named, no-op hooks that subclasses override. Show will call resetInput, then connect, checkPendingActions and checkRewardPopup, in that order, so input is clean before any popup or request starts. Render will call act(delta) after clearing and before the stage updates and draws, so per-frame game logic runs ahead of drawing. Pause calls onPause and then exitMatch. Resume calls onResume, and hide calls stopSounds. Because every hook defaults to empty, screens that override none of them behave as before. I'll document the mapping on the hooks so screen authors know which event fires each one.

The scroll handler currently overrides c(int amount). I'll replace it with scrolled(float amountX, float amountY), probably because the input interface now expects that signature. The interface side needs a look so the @Override still compiles. A test should use a subclass that records hook calls and pin down the order on show and pause, act receiving the render delta, and no-op defaults.